The dynamic .so loader and its helper classes are hard to read because of unclear names and magic values. The download path uses a bare "arm64-v8a" string even though the plugin already has a constant for it. That constant's sibling has a misspelled name, "ARMEABI_VA7". A variable called readTimeOut also sets the connect timeout, and names like dMd5, str and md5str say little. getDir is passed a raw 0, and the md5 read loop hardcodes 1024 instead of using the buffer size. Please clean these up so the code reads clearly, with no change in behavior.

Today DynamicSoLoader falls back to the literal "arm64-v8a" when resolveCpuArch returns nothing. TXDynamicSoPlugin already declares ARM64_V8A with exactly that value, so the literal duplicates it. I want the fallback to reference the constant so the two cannot drift apart. In the same class, ARMEABI_VA7 holds "armeabi-v7a", but its name transposes the ABI spelling. I'll rename it to ARMEABI_V7A. Because it is public, every reference across the project has to be updated in the same pass, and I still need to search for any callers.

The download code names its single timeout readTimeOut, yet the value feeds both setConnectTimeout and setReadTimeout. I'll call it timeoutMillis, keep the value at 4000, and keep using it for both calls. In the md5 verification, dMd5 becomes configMd5. That matches the existing log text "config md5:" and makes the comparison against fileMd5 read naturally. The save calls into DynamicSoPrefs keep storing the same value. In the request method, str becomes body, and the InputStreamReader called inputStream becomes reader, since it is a reader and not a stream.

prepareSoFile calls context.getDir("libs", 0). The numeric 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime and states the intent. I need to make sure Context is imported in this file. It probably already is, given the context field, but I'll check.

In SoUtils.fileMd5, the read loop passes 1024 as the length. If someone ever resizes the buffer, a smaller buffer would risk an out-of-bounds read and a larger one would waste space. Using buffer.length ties the two together. I can only call this behavior-preserving if the buffer is currently 1024 bytes, so I need to confirm its size before claiming that. bytesToHex builds a hex string of any byte array, not only md5 output, so md5str becomes hex. In ReflectUtils.getMethod, the raw Class varargs become Class<?>... to silence raw-type warnings. Callers passing Class objects are unaffected.

I chose renames and existing constants over anything broader, such as pulling the timeout into a shared field or restructuring the download flow. The aim is readability with no behavior change. Existing tests around download, md5 checking and hex conversion should pass unchanged. A useful test would pin down that bytesToHex still zero-pads values below 16 and returns null for empty input. Another would check that fileMd5 on a file longer than the buffer matches a known digest. A third would confirm the fallback directory is still "arm64-v8a" when no arch resolves.